In the spelling quiz, jumping to a word from the move-word popup goes wrong in sequential mode. The quiz trusts a position sent back by the popup, but that position may not match the words loaded for the current quiz, so the quiz can land on the wrong word. The chosen word should always be the one the quiz shows next. A separate bug also needs fixing: the comma-separated list of incorrect word IDs can come out malformed.

Today the 1006 result handler in sequential mode reads "PopupMoveWordResult" and uses it directly as an index into wordDataList. That number comes from the popup, and the popup's list is probably not the same as wordDataList, for example when the chosen word belongs to another step. The index can then point at a different word, or past the end of the list. Random mode already reads "WordID" and reloads the word with fetchWordData. I'll read "WordID" in both modes and search wordDataList for a matching word_id. If it is found in sequential mode, I set current_word_progress to that index, take that entry as selectedWordData, and advance current_word_progress by one, as the code does now. If there is no match, or the quiz is in random mode, I use the existing database reload. That fallback keeps an unknown ID from indexing out of bounds.

In the loop over incorrectWordList, the comma is added when i > 0. I'll base it on whether correct_words already holds text, so the separator depends on what has actually been written so far. QuizMeanActivity and QuizFlashActivity have the same 1006 logic and should get the same fix. A test should choose a word that is in wordDataList and check that the next word follows it, then choose one that is not in the list and check that it is loaded by ID.